The @-mention user search crashes, or fails to compile, when no user is signed in, because the code assumes a current user exists. Both the nearby-users list and the search results should still load, and the signed-in user should be left out only when there is one.

In SearchAtUserViewModel, both result loops drop the signed-in user by comparing bean.id against currentUser.id. Both loops are the nearby list built into NearAtItemViewModel entries and the search list built into SearchAtItemViewModel entries. currentUser is probably nullable, for example when the user is logged out or the session is not loaded yet. Dereferencing it directly either fails to compile against the nullable type or throws at runtime. I want the safe-call form, currentUser?.id, in both places. When there is no user, the comparison is against null and every bean is kept, which is the right outcome. Skipping the whole filter or returning early would hide valid results.

Edge case: if a UserBean's id could itself be null, it would be excluded when currentUser is null, because null equals null. I should check whether id is nullable. A test should feed a list with a null current user and assert that all entries come through. It should also check that the user's own entry is still removed when someone is signed in.